The user-info screen still relies on the project's own RxConsumer wrapper for avatar compression, and the upload callback uses an oddly named onSuccess3 method. The same move to standard RxJava types is underway in other screens. This screen should use the standard RxJava consumer and a plainly named success callback, so the avatar flow reads the same as the rest of the code.

In UserInfoActivity, the picked avatar goes through ImageCompressor with level 4 and a 500 max size, and the result is subscribed with an anonymous RxConsumer<File> whose accept receives the compressed file. The upload then goes through OssUploader.uploadFile to USER_PIC_PATH with a SingleUploadCallback. Its success method is named onSuccess3, and that method builds a SalerInfoResponse with headPic set to the returned URL and calls updateSalerInfo. Other screens are already dropping RxConsumer, RxObservable and similar wrappers in favour of the io.reactivex types. I want this file to match, so I import io.reactivex.functions.Consumer and subscribe with it. The accept signature, which throws Exception, stays the same.

The callback rename is the riskier part. Because of @Override, onSuccess has to exist on OssUploader.SingleUploadCallback, and the compressor's subscribe has to accept a standard Consumer. Both need checking in the other files, along with any other implementers of the callback. A test should confirm that a successful upload still reaches updateSalerInfo with headPic set to the URL, and that the compressed file still arrives in accept.